In menuActivity, the two places that open the app's store page build the "market://details?id=" link in two different, needlessly convoluted ways. Both should read as one plain concatenation, so the link is easy to check and the two sites visibly match.

In menuActivity, a click listener builds the store URI with a StringBuilder chain of two appends and a toString. A separate method builds it as an empty string literal plus "market://details?id=" plus getPackageName(). Both produce the same string and pass it to Uri.parse for an ACTION_VIEW intent. The problem is only readability and consistency. The StringBuilder gives no gain for a single expression, and the leading "" does nothing. I'll write both as "market://details?id=" + getPackageName(). I'm not pulling this into a shared helper or constant, since keeping the change this small is clearer.

Behaviour must stay identical. The resulting URI is the same, and the surrounding try blocks around startActivity, including the ActivityNotFoundException catch in the method, stay as they are. A test would check that each intent's data URI equals "market://details?id=" followed by the package name, and that the fallback path still runs when no store app is installed.